The player actor's field names do not match what the fields hold. The two-frame set that plays in state 2 is called `jumpFrames`, but it is the throw animation. `timer` holds a stored landing x position, and `targetIndex` holds the row of a pending landing effect. I want names that say what these fields mean, so the landing logic and the draw code that uses them can be read without tracing every use.

At present PlayerActor builds `jumpFrames` from frames 46 and 47. In state 2, when the actor is on row 0 or 1, the draw code paints that set. Once it finishes, the draw code sets `targetIndex` to the actor's row and `timer` to x minus `offsetX`, resets the landing frames and returns to state 0. So `timer` is not a timer. It is a landing x coordinate, with `offsetX` added back during update for the range check. `targetIndex` is a landing row, and -1 means no landing is pending. `steer` checks for that -1 before it rolls 30 out of 100 to enter state 2. I'll rename these to `throwFrames`, `landX` and `landRow`, and rewrite the comment in `steer` to talk about a landing being due.

This is a rename only. The frame numbers, the -1 sentinel, the random threshold and the row test stay exactly as they are. Other code reads these fields, so every reference has to change along with them. The GameScreen draw case for state 2 is one, and the update code that adds `offsetX` back probably reads `landX` as well, so it still needs a look. I'm renaming EnemyActor and Enemy the same way in this pass. A test should pin down that behaviour is unchanged: after the throw finishes, `landRow` equals the row and `landX` equals x minus `offsetX`.